The identity verification screen no longer builds against the current layouts and design-system buttons. The two pill-button emphasis assignments do not compile, and the click wiring points at view ids that have been renamed. The footer's back button should return the user to the previous step. In the first section, help and skip should hang off the right buttons. The screen needs to compile again so users keep their existing help, skip, details and back behaviour.

In the first section, setupClickListeners hangs help on secondaryButton and skip on ctaPanel's primary-button listener. In the second section, the footer's primaryButton calls onFooterButtonClick. The layouts have probably been reworked with renamed ids. So the bindings should now be the first section's primaryButton for help, its secondaryButton for skip, and the footer's backButton for going back. I'll wire backButton to resetStep(), which fits a "back" control better than the old footer handler. I still need to check that resetStep exists in this fragment and restores the earlier step. I also need to check whether onFooterButtonClick is left unused afterwards.

Each buttonPillHierarchy assignment wraps an if/else in parentheses and ends it with a trailing comma. A trailing comma is not allowed in a parenthesised expression, unlike in argument lists, so I'll drop it in both places and leave the MONO/SECONDARY choice unchanged. The showInfoMessage import is probably no longer referenced, so I'll remove it and keep the imports clean.

Other fragments in the same flow are moving from setter-style button calls to properties, so the layout XML and the component APIs have to stay in step with these ids. I'll confirm that the new secondaryButton type really offers setOnPrimaryButtonClickListener. A UI test should check three things. Tapping the first section's primary button calls onHelp. Tapping its secondary button calls onSkip. Tapping the footer's back button resets the step instead of moving forward.